The camera parameters class records whether the device supports auto white balance lock, but it stores and exposes this as "scene mode supported". That misleads anyone reading or using it. The capability should carry a name that says what it actually means, auto white balance lock.

Today CameraParameters keeps a boolean sceneModeSupported with a package-private setter and a public isSceneModeSupported getter. Every place that fills it in is really about white balance lock. CameraV1Manager fills it from parameters.isAutoWhiteBalanceLockSupported(), and CameraV2Manager fills it from CONTROL_AWB_LOCK_AVAILABLE. The readers behave the same way: CameraV2Manager.setRecording reads it to decide whether to set CONTROL_AWB_LOCK, and CameraPanelFragment reads it to decide whether to call setRecording. Nothing here checks scene modes, so the name is simply wrong. The risk is that someone later wires it to real scene-mode support and breaks the AWB lock logic.

The fix is a pure rename of the field, setter and getter to awbLockSupported, setAwbLockSupported and isAwbLockSupported. I keep the same visibility and behaviour. Keeping the old getter as a deprecated alias would add nothing, because every caller is known and updated together: the two managers and the fragment. I still need to search the whole project for any remaining isSceneModeSupported references so nothing is left uncompiled. No behaviour changes. A test should only confirm that the flag still reflects the platform's AWB lock capability and still gates the lock during recording.